Ad-loading code across the app builds requests and banner views through opaque helpers such as F2.f_2 and F2.g_2. That makes the ad paths hard to read and maintain. Interstitial, app-open and banner loading should use the standard Google Mobile Ads types directly, with the same behaviour as today.

In AdManager the inside interstitial is loaded through P2.a_2.a with a request built as F2.g_2(F2.f_2(1)). The ad unit id comes from the "AD_ID_INTERSTITIAL_INSIDE" preference and falls back to R.string.interstitial. Reading the other call sites, f_2 acts as a request builder and g_2 turns it into a request, so I plan to write AdRequest(AdRequest.Builder(1)) and import com.google.android.gms.ads.AdRequest. This keeps the same argument. I am not adding a new wrapper, because a wrapper would just hide the SDK type again.

The same pattern appears in ResumeAdHolder, AdSession, InterstitialHandler, InterstitialAdManager and BannerAdController. MainActivity and Templates need the same swap, including AdView, AdSize and BaseAdView, so every call site uses one vocabulary. P2.a_2.a stays as it is here. Whether the F2 and ads.* helpers can be dropped once nothing references them still needs a look. To test this, load an inside interstitial and confirm the request still reaches the listener with the same ad unit id.